In the landscape editor, when the brightness slider is released the full-size image is rebuilt with the wrong brightness, not the value the user last chose. It may even pick up an overlay-mode value. The listener's callbacks should also match the slider's start, change and finish events, so the final image matches the preview.

Today `onBrightnessChanged` builds a `BrightnessSubFilter` for the preview in `main_image` but never records the value. `onFilterReset` copies the original bitmap and applies `BrightnessSubFilter(activity.selectedOverlayType)`. That field was also written by the overlay-type click handler with a blend mode, so the final render uses whatever was last stored there. The listener's `onFilterReset` and `onEditComplete` also do not match the `EditChangeListener` interface, which defines `onEditStarted` and `onEditFinished`.

My plan is to record the brightness in `selectedOverlayType` on every change and to turn the rebuild method into `onEditFinished`. The empty `onEditComplete` becomes `onEditStarted`, since nothing needs to happen when a drag begins. I am keeping the existing field rather than adding a new one because `onEditFinished` already reads it. For that to work, the overlay-type click handler must write to `overlayBlendMode` instead. I still need to check the field's type and default value, because finishing an edit without any change will use that default. The portrait editor's listener probably needs the same renames.

A test should move the brightness, then finish, and check that the working bitmap uses that value. It should also check that choosing an overlay type does not change the stored brightness.